The image-loading helper is hard to follow because its names don't say what things are. The byte array passed down through image decoding is really a replacement palette, but it is called "override data" or "library". The palette-swapping routines talk about a generic "chunk". A getter returns a resource flag but is called a byte getter. The shared decode buffers have names like flags, codes and values. There are also dead locals and needless temporaries. I want the code to read as what it does, with behaviour unchanged, so the next person working on sprite loading or palette recolouring can trust the names.

Right now `decodeImages` reads a header from the resource stream. The id is ORed with the high bits of `resourceId` (`& '\ufc00'`), one byte is skipped, and a short length minus 4 sizes the data block. Then come a format char and an attribute char. The top four bits of `attr` go into `flags[16..19]` and the low 12 bits give the image count. Each of the 16 bits of `fmt` goes into `flags[0..15]`, inverted. Those bits then decide whether each entry of `codes` is 0, 1 or 2, which is really a field width in bytes. For each image, `values` is filled by reading 1- or 2-byte fields out of `data` and handed to `Glyph.setData`. Named that way, the three statics read like unrelated scratch arrays. In truth they are format bits, field sizes and field values. I'll rename them `formatBits`, `fieldSizes` and `fieldValues`, and rename `imageKey` to `imageId`, since it is just the resolved resource id passed to `Glyph.loadImages`.

The `byte[]` that travels from `loadImagesWith` through `Glyph.loadImages` and `loadImage` into `ResourcePack.createImage` ends up in `swapChunk`. The comment there already says it swaps the PNG's palette bytes. `seekChunk`'s comment says it walks the chunks and returns the PLTE length, or -1 if IEND comes first. So "overrideData", "library" and "transforms" are all misleading. I'll call the parameter `palette` everywhere along that path, and rename the two routines `swapPalette` and `seekPalette`. `createImage` calls the swap before and after building the image, which restores the shared buffer. That pairing stays exactly as it is.

`getByte` just forwards to `loader.getFlag`, so I'll rename it `getFlag` to match. I'll also clean out the leftovers. The `index` local in `decodeImages` is never used. `chunkLength` in the swap routine is assigned and only compared against -1. `createImage`, `loadImage` and `openBytes` each store the result in a temporary only to return it. Returning directly changes nothing.

I could leave the public names alone and only add comments. But the public statics and `getByte` are the names callers see, and comments on the declarations won't help at the call sites. Renaming is the only way the confusion actually goes away. The cost is that every reference elsewhere must move too. That means `ResourcePack.createImage`, which calls the swap routine; `Glyph.loadImages`, whose parameter I'll rename to match; and any readers of the old static fields or of `getByte`. These probably live in several other classes, and I need to search for them before calling this done. I'll take the opportunity to align nearby names the same way: `loadPart`/`currentPart` in the pack become `loadPack`/`currentPack`, and Glyph's `isBlank` becomes `isCopy`.

Edge cases are inherited, not new. A null palette must still skip swapping entirely through the `replacement != null` guard. A PNG with no PLTE before IEND must still make the seek return -1 and leave the buffer untouched. The lazy allocation of the three arrays on first decode must keep the same sizes: 20, 10 and 10.

Since this is meant to be behaviour-neutral, a test should decode a known multi-image resource and check that the glyph count and each glyph's field values match what they were before. It should also run `createImage` with a non-null palette and confirm the resource bytes are identical afterwards, so the double swap still restores them.